Several popups bind their layouts and adapter items using hard-coded numeric binding variable ids (34 for the popup holder, 27 for the item model, 8 in one case). These are fragile: any new or renamed layout variable shifts the ids and silently breaks binding. The popups should bind by variable name, so clicks and item data keep working no matter how the id table changes.

Right now ShelvesNoSelectPopup calls inflate.setVariable(34, dataHolder) on the popup_shelves_select binding and registers item_select_shelves_no with ShelvesListBean under id 27 in BaseMultiAdapter.Builder().addType. Comments explain what the numbers mean, but nothing ties them to the layouts. Data binding assigns those ids when it generates the BR class, so adding a variable anywhere in the module can renumber them. After that, setVariable quietly returns false and the adapter binds the wrong slot. I'd rather reference the generated BR.popup and BR.model constants than add named local constants, because local constants would still hold stale numbers.

The same pattern shows up in ShelvesItemSelectPopup, ChooseGroupPopup, ChooseGridPopup, PriceTemplatePopup and BatchChooseCabinetPopup. SmsPushRecordPopup uses 8, which maps to BR.bean. Each of these needs the BR import. I still need to check that every affected layout actually declares variables named popup, model or bean, or the compile will fail. A test should confirm that the popup's click handlers fire and that item rows show their bean's fields.